The sign-out response handling used during e-voucher redemption is still tied to the customer screen. It reads that screen's skin and wires the dialog's "now" button to a generic handler. It should work directly with the e-voucher redemption screen, style its dialogs with that screen's skin, and have the "now" button carry on with confirming the voucher.

Right now `SignOutCallback` holds a `CustomerFragment`. It passes `fragment.skinName` to `showAlertDialog` on failure and to `createDuoButtonDialog` on success. Only the right button (`btn_alert_right`) gets a listener, a `DialogButtonListener` built with the dialog, the fragment and a voucher that may be null. The voucher flow lives in `EvoucherRedeemFragment`, which keeps its skin in `skinKey`, so the callback should take that fragment type instead. Switching the field to `EvoucherRedeemFragment` means both dialog calls must read `skinKey`, and the right button should use a listener aimed at e-voucher confirmation, `EVoucherConfirmClickListener`, rather than the generic one.

That listener takes a non-null `RequestConvertWinkToEVoucher`, but the constructor still accepts a nullable voucher, and a null reaching that point would throw. Every place that builds `SignOutCallback` needs checking, both to update the fragment argument and to see whether it can ever pass null. A test should cover the failure path (a single alert with the e-voucher fragment's skin), the success path (a tap on the right button goes through the e-voucher confirm listener with the given voucher), and what happens when the voucher is null.